In the group-chat person picker, removing someone from the chosen list with 删除 can leave a "正在刷新…" (refreshing) header stuck at the top of the list. This happens when the list has no refresh listener. Nothing is ever going to refresh, but the header never goes away, so the user sees a spinner that does not end. With no listener set, a refresh request on the pull-to-refresh list should finish at once and hide the header. The picker's group-chat test should confirm that no 正在刷新… remains after 删除.

PullToRefreshListView.refresh() calls setSelection(0) and then gestures.startRefresh(), which shows the refreshing header. That in turn reaches onRefreshStart(). Today onRefreshStart() only calls onRefreshListener.onRefresh() when a listener exists. When there is none, nobody ever calls onRefreshComplete(), and the header stays in the refreshing state for good. The picker's chosen list probably has no listener, and the 删除 redraw probably goes through refresh(), which would explain a 正在刷新… that never clears.

I could guard refresh() itself so it does nothing without a listener. But ending the refresh in onRefreshStart() covers every way a refresh can begin, not just this one call. So onRefreshStart() gets an else branch that calls onRefreshComplete() straight away, and refresh()'s doc comment should say the header goes at once when there is no listener. Callers that do set a listener keep the current behaviour.

The test K21 in GroupChatTest already ticks 李四 and 王五, deletes 王五 and opens the chat. I add an assertion after the deletion that no "正在刷新…" is shown anywhere in the picker's decor view. The header only appears after setSelection(0) in touch mode, and a real phone used by a finger is in touch mode. So the test switches the instrumentation into touch mode before opening the picker; otherwise the assertion could pass without exercising the bug. The javadoc for the test gets a matching phrase.